The activities look up their views by id through R.ViewIds.* (for example R.ViewIds.rxkwugz in ViewHideActivity) instead of the standard Android R.id.* resource class. This probably keeps the project from compiling against the resource class the build generates. It also leaves the code inconsistent with normal Android conventions. Every view lookup in these activities should use the standard id class so the build works and the code reads as ordinary Android.

In ViewHideActivity, onCreate sets its layout and then calls findViewById five times, with R.ViewIds.rxkwugz, pmltfsak, rmlrtuthfnntrxfp, earqlivcullcukona and cnrgibemnrzhbxygweajq. Each found view gets a click listener that sets the view itself to View.INVISIBLE. Android generates view ids under R.id, so ViewIds is probably not a nested class the build produces, and these references would then fail to resolve. The fix is to point each lookup at R.id with the same field name. The listeners, the effectively-final locals and the null-lookup comments stay as they are. I'm not adding a wrapper or alias class, because the convention is R.id and an alias would keep the odd name alive.

The same pattern appears in many other activities. Some import com.dralaria.shunpai.dralaria.R.ViewIds directly and use bare ViewIds.x, so those imports have to go. In ScrollPanelActivity the ViewIds import is replaced by an import of hideviews.ProfileRecord, and the file's use of that class is worth a quick check. I'd search the whole project for any remaining ViewIds reference. A build that compiles is the main check. A simple instrumentation test per activity should click each view and assert it becomes INVISIBLE, which also confirms every id exists in the layout set just before it.